The content test reaches the service-provider licence screen and only checks its title. It never confirms that the licence image loads. Relative image paths always go to a fixed remote storage host, so the test cannot serve the image itself. The test should prove the licence picture actually displays.

In ContentTest, the provider-detail step taps the title bar's right icon, waits for ServerLicenseFragment and checks for the text "服务商资质", then backs out. Nothing asserts on iv_business_license. ImageUtils.completeUrl prefixes any relative path with a hardcoded storage host, so the test cannot point that image at the stub server the way AppTest already does with zccity.api and zccity.oss. I plan to read the prefix from a zccity.image system property that falls back to the current host, and AppTest will set it to the stub's ossEndpoint plus a trailing slash. Routing by property matches how the other endpoints are configured, and the real app keeps its default.

The assertion needs to show that the bitmap came from the stub and not from some fallback drawable. I'll use waitUntil on the ImageView's drawable as a BitmapDrawable and check that its width-to-height ratio is 64:90, the size of the stub store's placeholder. Comparing cross-multiplied dimensions allows for density scaling. Loading is asynchronous, so the check has to poll. ServerLicenseFragment has nothing to load, so it should stop showing the waiting state, or the content might stay hidden.